Add-on classes such as the military painter provider factory only accept the concrete LucyEnv as their context. They should accept the ILcyLucyEnv interface instead, so that any implementation of the Lucy environment, including test doubles or wrappers, can be passed in.

MilitaryPainterProviderFactory keeps a LucyEnv in its context field only so it can hand that context to each new provider it creates. It takes a LucyEnv in its package-private constructor, which ties it to the concrete class. The same narrow typing shows up in UriHyperlinkAction, DataObjectPainterProvider, the style editors, the customizer panels and several other classes, and these classes pass the env to one another. I will change the field type and the constructor parameter to ILcyLucyEnv across the whole set, so that no call site is left handing an interface to something that still expects the class. Swapping the import and the two type names is enough here.

I still need to check that the providers this factory creates accept ILcyLucyEnv, and that nothing casts the context back to LucyEnv or relies on a method that only LucyEnv has. A compile of the dependent add-ons is the main proof. A small test could build the factory with a stub ILcyLucyEnv and check that the providers it makes receive that same instance.